When the storage-array ID lookup in the REST plug-in getters throws (bad credentials, a TLS failure, an unreachable proxy), the getters print a stack trace and carry on. Most then run their collection against an empty ID list, and getStorageArrays returns null. Enterprise Manager never learns that the collection failed. Every getter should instead return a one-cell error result that carries the failure's message, with Prefix set to em_error, as it already does when no arrays are found. A broken connection must show up as an error, not as empty data.

Each getter fetches the instance of RestDataService and, except getStorageArrays, starts with an empty SAIDs list. It fills that list inside a try block. If the list comes back empty, it returns the one-cell "No Storage Arrays found in the REST API" table through errorResult(props), which also sets Prefix to em_error. The catch only calls printStackTrace. Control then falls through to the collect call: collectDrives, collectControllers, collectVolumes, collectMelEvents and the rest all receive whatever SAIDs holds, which is probably still empty. getStorageArrays differs. Its collection sits inside the try, so any throw leaves results null, and null is what it returns.

The cause is that the catch swallows the exception and the empty-list check never runs. A lookup that throws therefore looks like "zero arrays, zero rows" or a null table, not like a failure. The caller cannot tell "nothing to report" from "could not reach the service". The pieces around this getter are being aligned as well. JavaWrapper now unwraps InvocationTargetException so that a failure inside the invoked method keeps its own message. OEM_Array's getArrays now reports its catch as an em_error result. This file is the part of that picture that still hides failures.

I plan to return an error from every catch and to add an errorResult(props, e) overload. It reuses errorResult(props) to build the table and set the prefix, then puts e.getMessage() in the cell. The message is what the operator needs. The stack trace still prints for the log. Reusing the existing helper keeps the prefix handling in one place. I could move each collect call inside its try, the way getStorageArrays does, but that would also turn collection exceptions into error results in every getter. That is a larger behaviour change than this task asks for. So getStorageArrays keeps its wider try, where a failed collection now also becomes an error result and not null, and I am updating its comment to say so. The other getters still let a collection exception propagate. The status getter still passes only the first array ID, and the MEL getters keep their true/false flag.

For edge cases: an exception whose getMessage() is null would leave a null cell. The errors this task targets, such as a rejected login or a certificate failure, probably carry a message, but it is worth a look. A lookup that succeeds with an empty list still gets the original "No Storage Arrays found" text, because that path is unchanged. A lookup that partly fills SAIDs and then throws now returns an error, not a partial collection.

This touches every getter that wraps the lookup, including the drive-channel statistics and both MEL getters. I also have to update the class Javadoc so it says a throwing lookup returns the error table too, and remove the now-wrong comments about the empty list reaching the collector and about null results.

Tests should pin down a fresh-JVM run through OSLineToken whose trust store lacks the proxy's certificate. Its output should start with "em_error=" and not be empty rows. The wrong-password case should keep giving "em_error=Unauthorized". A login with reserved characters in the password should still return a normal token, to show that working connections are unaffected. The existing empty-proxy case should still produce "em_error=No Storage Arrays found in the REST API".